In the card payment screen, the credit/debit payment mode is passed around under the name `intType` in `continuePaymentWithOrderPlacing` and `payAfterService`. The name suggests an integer type code, but the value is a mode string that goes straight into the gateway `Payment` and `PartPayment` entries. It is also matched against `getPaymentMode()` in the part-pay response. Anyone reading the part-payment path can misread what is being compared. Please give this parameter a name that says what it carries, and bring the comments into line with it. Behaviour must not change.

Right now `continuePaymentWithOrderPlacing` takes a string called `intType`. Its doc comment already calls it the credit or debit payment mode string. The method checks `isPayAfetrBookingRequest()` first and hands the value to `payAfterService`. Otherwise, if the payable amount is above zero, it puts the value into a CITRUS `Payment` and later into `getTransactionIdPostJobCreation` inside the `onSuccess` callback. `payAfterService` uses the value to build the CITRUS `PartPayment`. In the response loop it compares it case-insensitively with each entry's `getPaymentMode()` to decide which entry starts the card charge.

The problem is only the name. "intType" reads like an int or a type enum. Yet every use treats the value as a payment-mode string: it is a constructor argument alongside the gateway type, and it is the operand of `equalsIgnoreCase` against `getPaymentMode()`. That mismatch matters most in the part-pay loop. There, a reader has to be sure it is compared with the mode and not something else.

I'll rename it `payMode` in both methods, along with every reference to it. The `final` qualifier on the parameter of `continuePaymentWithOrderPlacing` can stay, since the anonymous `IResponseListener` still captures the value, though it only needs to be effectively final. I'll also update the two comments that mention it: the method doc and the note above the mode check. I could change the type to an enum or pass one of the gateway constants, but the `Payment` and `PartPayment` constructors and `getPaymentMode()` work with strings. Widening the scope that way would touch other classes. Here only the name is at fault.

Nothing else in the logic moves. Pay-after-booking is still checked before the payable amount. The null and empty checks on the child transaction id stay the same. So does the case-insensitive comparison. Both identifiers are private to this class, so callers in other files are not affected. I still need to search this file for every caller of the two methods and confirm that no comment elsewhere still says `intType`.

This is a pure rename, so the tests need to pin down that behaviour is unchanged. The CITRUS `Payment` sent on the online route should still carry the mode string that was passed in. In the part-pay route, a response entry whose mode matches that string with different letter case and has a non-empty child transaction id should still start the charge. An entry with a different mode, or with a missing child id, should not. Compiling cleanly, including the anonymous listener's capture, is the other check.